The comment screen has two problems. When a long text is pasted into the comment box, it is supposed to keep only the first five lines, but today it trims just one character each time the text is reset, so a large paste is handled badly. Also, tapping the confirm button closes the screen right away, before the server answers. If the server refuses the comment, for example because the login has ended, the user's text is lost and nothing says why. A refused save should show "评论失败，请重试！" and keep the screen open. Only a successful save should close it.

At present, afterTextChanged in MyCommontActivity checks whether discuss_et spans more than five lines. If it does, it drops one character: the one before the cursor when the cursor is inside the text, otherwise the last one. It then calls setText, which runs the watcher again. A 200-line paste therefore goes through one re-entry per character until the text fits, which is probably very slow or deep. In the end-of-text branch I will cut at the smaller of length minus one and the end of the fifth layout line, getLayout().getLineEnd(4). That first cut probably still keeps the fifth line's trailing newline, which leaves an empty sixth line. The re-entry should then drop that newline, so the expected result is the five lines with no trailing newline. The test should pin that exact string. The cursor-inside branch stays as it is.

For saving, the sure_tv handler calls save() and then finish() straight away, so the outcome of the post never matters. Moving finish into the success path of the response is the fix. That means save takes a flag saying whether to close. The failure path shows "评论失败，请重试！" and leaves the activity running, so the user can try again with the same text. I keep the single save method rather than adding a second post.

The test should cause a real refusal rather than stub one. I end the session by posting to url_logout with the current token, click sure_tv, and wait for the failure toast. Then I assert that the activity is not finishing. After TestSupport.loginDemoUser I click again, wait for "评论成功！", and only then assert isFinishing. This pins down both halves: a refusal keeps the screen, and a success closes it. The follow-up checks that reopen the review should keep working, since the comment is still saved on the second try.